PageSizer's dependency references don't match the rest of the app. It imports the RxJava single type, the composite disposable, the scheduler, the consumer, LiveData, Kotlin runtime helpers and the logger under short, opaque names. It also calls their members through one-letter methods such as e, f, b and j. Neighbouring screens and view models have already moved to the readable RxJava 3, AndroidX lifecycle, Kotlin stdlib and shared app logging APIs. PageSizer should do the same so it compiles against those libraries and reads clearly. Its loading, parsing, logging and callback behaviour must stay exactly as it is.

PageSizer reads a cached page record by a key, maps it through a JsonLoader into a PageRecord, and observes on the Android main thread. When the record arrives it computes value and maxValue, pushes value into valueSubject, logs a debug line and invokes the callback. Today all of that goes through opaque types: q_2 for the single, e for map, f for observeOn, b for adding to the CompositeDisposable, and j for posting to the MutableLiveData. The logger is Logger.Tagged, imported from a logging package that the other migrated classes no longer use.

The need is consistency with the dependency surface the rest of the app now uses. LotteryFragment and MarqueeViewModel already call map, observeOn, subscribe and setValue on RxJava 3 and androidx.lifecycle types. LotteryFragment also uses app.logging.Logger with its Printer type. So I retarget the imports to io.reactivex.rxjava3, androidx.lifecycle.MutableLiveData, the kotlin packages and app.logging.Logger. The AppComponentHolder and AppComponent imports move to the packages the loading dialog now uses too.

The call sites map onto the standard names: e becomes map, f becomes observeOn, b becomes add, j becomes setValue. I switch the getLogger return type to Logger.Printer and assume Logger.tag returns one, as the lottery code suggests. I still need to check that debug exists on Printer. setValue is a synchronous main-thread set, and the subscription already observes on the main thread, so that fits. I declare the single as a raw Single rather than a parameterised one. That keeps the change minimal, but the Consumer<PageRecord> subscription still has to type-check against it, so I need to confirm it compiles.

Nothing about timing or threading should change. There is no subscribeOn here, unlike MarqueeViewModel, and I don't add one. The null guard on disposables and the null check on the record stay in place. Other callers of getLogger that expect Logger.Tagged will need updating, so I have to search for them. A test should show that a cached record yields the same value and maxValue, that valueSubject receives value, and that the callback gets that same value. A missing record should still leave state untouched, and disposal through the composite should still cancel the load.